The backup test class mixes two concerns: a main-menu check that the backup item opens the pro notice, and the actual backup create/import/delete logic. Backup tests should cover backup behaviour only, and main-screen menu checks should not be set up by hand here.

Right now `mainMenuBackupShowsProNotice` sets `first_boot` to false and `vc_read` to 99 in the default preferences. It then builds a full `MainTabs` activity with Robolectric, clicks `R.id.item_backup`, and asserts that the next started activity is `ProNotification`. That tests main-screen menu wiring, not backup. It also repeats the same hand-rolled preference-and-activity setup that `MainListRefreshTest` is dropping in favour of a shared screen helper. Keeping a second copy of that setup here would leave it to drift on its own. I'd rather take the test out of `BackupTest` than port it to the helper inside a class that is about backup files.

After removing it, I need to check the imports. `Robolectric`, `MainTabs`, `ProNotification`, `shadowOf` and `assertEquals` may no longer be used, unless `createImportDelete` still needs some of them. I also want to confirm that the backup menu routing is still covered by a main-screen test somewhere. If it isn't, I should add that check there rather than lose it.